On the essay-contest rules screen, the share popup keeps the first title, cover and share link it was built with. If the contest details reload, later shares still use the old values. Sharing should always reflect the most recently bound details.

Right now bindDetail copies shareLink, title and coverUrl into fields that feed the share popup. The popup is built on a share tap and then kept, and the comment in bindDetail admits that later values of those fields never reach it. When bindDetail runs a second time, for example after a refresh, the fields update but the cached sharePopup still holds the stale content. The simplest fix is to drop the cached popup whenever new details arrive by setting sharePopup to null right after the fields are assigned. The next share tap then builds a fresh popup from the current values. Building the popup on every tap is the other option, but it would throw away the caching for no gain, and pushing new values into an existing popup would depend on setters the popup may not have.

I still need to confirm that the share-tap handler builds the popup when sharePopup is null, which is probably how it already handles the first tap. I also need to check that discarding a popup that is currently showing doesn't leak a window. I'll update the comment to match. A test should call bindDetail twice with different details, then tap share, and assert that the popup carries the second title, cover and link.